BluetoothLeHelper exposes the saved device name and MAC address through hand-written setter and getter functions wrapped around private fields. That boilerplate is un-idiomatic Kotlin. Callers should read and assign the device name and MAC address as plain properties.

Right now deviceName and macAddress are private nullable vars. setMacAddress, setDeviceName and getDeviceName do nothing but assign or return them, and no getter exists for macAddress. Kotlin already generates accessors for a public var, so I can make both fields public and delete the three functions. This also keeps them writable from outside, which SyncMeasureDataService needs. A read-only property with a private setter would not work, because that service sets both values before bindService. Making them public also gives macAddress a getter it never had.

The callers have to change. SyncMeasureDataService needs to assign bleManager.macAddress and bleManager.deviceName directly. Any Kotlin caller of getDeviceName() probably needs to become a property read, and that still needs a search. Java callers would keep getDeviceName() and setMacAddress() through the generated accessors, so nothing breaks for them. Behaviour is unchanged, so there is no new behaviour for a test to pin down; the project just has to compile.